The order/wallet test suite exercises paying, withdrawing and commenting, but nothing covers what a teacher does after forgetting the pay password. That flow goes through the withdraw screen, an SMS check against the account's mobile, and setting a new six-digit password that must be entered twice. Nothing covers unbinding the bank card with the new password either. We want an end-to-end test against the stub server. It should show that a wrong code is rejected, a mismatched repeat starts over, the new password works for unbinding, and withdrawing afterwards asks for a card again.

The test class already drives the app through the logged-in tabs with its helpers. StartApp.logOnFromStart opens the tabs, StartApp.action opens entries such as teacher_wallet, and StartApp.next picks up the next started activity. StartApp.settle and StartApp.run let background work and timers pass. A local typePassword fills the six password boxes digit by digit. The withdraw path is covered up to the wallet balance. The forgotten-password link on the cash screen is not covered, and neither is the card-removal screen. The server side is a StubServer held in the test as server.

The awkward part is the SMS code. A real user reads it off the phone. In the test, the stub generates a code when "get verify code" is pressed, and the test has to know it. StubServer probably doesn't expose this publicly. I'd rather not add an accessor to the stub for a single test, so I'll reach into its private data map by reflection. I'll take the first entry of accounts, read its sms_code map and use the code field. That ties the test to the stub's internal layout. I'll keep the lookup in one small sentCode helper with a doc comment so the coupling sits in one place. This needs java.lang.reflect.Field and java.util.Map imported.

For the flow itself, I first check that the verify screen shows StartApp.MOBILE. Before requesting a code, I enter 000000, which should produce the toast 验证码错误. Then I request a code, settle, enter the real one and continue. On the password screen I type 654321 and then a different 111111. After a mismatch the top label should read 请设置支付密码 again. I'm assuming the screen resets to the first entry after a mismatch; this should be checked against the activity. Then 654321 twice, and after a longer run(3000) the screen should be finishing. Each entry before the last gets run(600) so the screen's delay between stages passes.

For unbinding, I click the 银行卡 button on the cash screen and expect the removal screen to list 招商银行. Clicking 解除绑定 opens the password screen, where the new password goes in. Robolectric doesn't feed activity results back on its own. So I hand the password screen's result to the removal activity with shadowOf(remove).receiveResult. After that the app should land on TabBarContainerActivity with the toast 解绑成功. The key check is that tapping withdraw in the wallet now opens BankSelectActivity, which shows the card binding is really gone on the server side. The test needs imports for TabBarContainerActivity and BankSelectActivity.

The test is annotated with @Config(instrumentedPackages = "start.order.card"), the same way the other tests in the class are set up. It pins down four things: the wrong-code rejection, the reset after mismatched entries, that the new password is accepted for unbinding, and the post-unbind routing to card selection. No production code changes for this.